Two problems in the Wyse 50 emulation. When the scroll-back buffer is full and another line leaves the top of the screen, the older saved lines are not shifted correctly, so scrolling back shows repeated copies of one line instead of the real history. And when the host asks for Local Edit mode, the terminal answers as if Local Edit were unavailable, even when the user has turned on the LocalEdit setting. Scroll-back history should be accurate, and the setting should be honoured.

The two shifting routines move rows bufferCursor+1..23 of bufferCharArray and bufferAttributeArray up by one when the buffer is full, then copy the outgoing top screen row into row 23. The loop runs from 23 down to bufferCursor+1 and copies row i into row i-1. Going downward means row 23 is copied into 22 first, and then that same content is copied into 21, and so on. Every row from bufferCursor up to 22 ends up holding the old row 23, and the real history is lost. Copying from the low index upward fixes this, because each source row is read before it is overwritten. I make the same change in both the character and attribute versions so they stay in step. A test should fill the buffer past 24 lines and check that distinct lines stay in order.

For Local Edit, both the "MSG" path and the general path check !localEdit and reply with localEditComplete("0", "0"). Nothing near those checks turns localEdit on, so the host probably always gets that refusal. I want a small helper that both paths call just before the check. It does nothing if localEdit is already set. Otherwise it reads terminal.table's "LocalEdit" entry, and only when that is "1" does it set localEdit and start the typeAheadThread running processTypeAhead.

Reading the value through String.valueOf covers a missing entry, which simply gives "null". The early return guards against starting a second thread on a repeated request. I still need to look at where localEdit is cleared, to be sure the thread ends when the mode ends. A loopback-host test should check both cases: with the setting on, a Local Edit request is not answered with "0","0"; with it off, the refusal still comes back.